The user action recording class is harder to read than it should be. Some parameters are named exactly like their type (a parameter called `UploadHandler` of type `UploadHandler`). Some locals have vague names like `con2` and `runable`. One spot spells out a fully qualified type name for no reason. The constructor runs an instance check and cast that can never matter. I'd like this file cleaned up so it reads clearly, with no change at all to public signatures or runtime behaviour. It is a central class, and confusing names here make later changes riskier.

Right now the static factory and `setMyUpload` both take a parameter spelled `UploadHandler`, the same as its type. Java accepts this because a name in expression position resolves to the variable. Still, a reader who sees `instance.setUploadHandler(UploadHandler)` has to stop and work out whether a type or a value is being passed. Lower-casing it to `uploadHandler` fixes that and matches the constructor, which already uses that name. Parameter names are not part of the binary or source contract for callers, so public signatures are unaffected.

In the private constructor, `DefaultUploadHandler.getInstance(context)` is assigned to a variable already typed `DefaultUploadHandler`. It is then tested with `DefaultUploadHandler.class.isInstance(handler)` and cast with `DefaultUploadHandler.class.cast`. For a non-null reference of that static type, the instance check is always true and the cast is a no-op. The only real guard is the null check. I keep that and call `addDataHandler` directly on `handler` for `UserRecordDb` and `AppStateCollector`. The order of registration stays the same, and if `getInstance` returns null, nothing is registered, as before. I could have left the check in case the factory's return type ever widens. But the compiler would then flag the direct call, which is a better signal than a silent runtime check.

The upload path declares its local as `com.tencent.feedback.upload.UploadHandler`. Everywhere else in the file the simple name `UploadHandler` is used for what is probably the same type. I need to confirm in the imports that the simple name resolves to that package and not to a nested or same-package type with the same name. If it does, the qualification is noise and can go.

Several names carry no meaning. In the daily consumption cap branch, the map `con2` holds the `downConsumed` and `counts` values that go into the `Today_ConsumedTooMuch` event. `params` says what it is. The keys, the values, and the direct add to `realTimeRecorder` stay as they are, and that direct add is deliberate according to the comment. In the launch handler, `runable` is both misspelled and generic. It becomes `displayTask`, and it is still posted through `TaskExecutor` with the same `5 * 1000` delay. `getDefaultUpload` assigns to a temporary named `net` only to return it, so it returns the `getInstance` result directly. The debug log before it stays.

I'm deliberately not touching behaviour that the comments describe. Only the first factory call's arguments take effect. `setMyUpload` discards the handler when no instance exists yet. The cap check still fires its error event before closing uploads. Changing any of that belongs in a separate, reviewable change, not inside a rename pass. Since nothing outside this class is renamed, no other file should need edits. I'll still build the whole project to catch any source that relied on the fully qualified form resolving differently.

For tests, the value is in pinning down that nothing moved. A test should check that constructing the module registers data handlers on the `DefaultUploadHandler` singleton. It should check that `getDefaultUpload` returns that same singleton, and that `setMyUpload` before initialization leaves no handler set. Where the cap logic can be driven, a test should check that the consumed-too-much event still carries `downConsumed` and `counts`. Existing tests should pass unchanged.